The controller for the voice-game room does not line up with the shared default callback bodies. Each of its connection callbacks (started, paused, reconnecting, disconnected, connected, timeout, packet, heartbeat, error) forwards to a helper method under a handle-prefixed name, but the shared helper names its methods after the callbacks themselves. The controller should forward to the same defaults the listener interface uses and build cleanly. Its open-flag behaviour must stay exactly as it is.

Every override in SyvaviaController forwards first to a static method on SyvaviaLifecycleHandler and then, for some callbacks, updates syvaviaOpen. onError sets the flag to true only when code is 2001. onPaused, onReconnecting and onDisconnected set it to false. onConnected leaves it alone. The forwarding calls use names such as handleHeartbeat, handleError, handlePacket and handleStarted. The helper that the SyvaviaListener interface defaults call exposes onStarted, onPaused, onReconnecting, onDisconnected, onTimeout, onConnected, onPacket, onHeartbeat and onError, each taking the listener first. The handle-prefixed calls therefore point at names that helper does not have, and the controller will not compile against it.

I could rename the helper's methods to the handle-prefixed form instead. The interface defaults already call the on-prefixed names, and two naming schemes for one set of empty bodies would only cause confusion, so the controller should follow the helper. I also considered calling SyvaviaListener.super for each callback, since the controller implements that interface. That would reach the same bodies. Calling the helper directly keeps the controller matching the interface defaults line for line, and it works the same way for callbacks the interface might later stop defaulting. Argument order carries over unchanged. For onPacket, the helper's parameters are named time, code and reason while the controller passes receivedTimeMs, packetSize and rid. Only position matters here, but the names are misleading, and I want to note that rather than change it now.

The helper bodies are all empty, so after the fix the only observable behaviour is the flag handling, and that stays as it is. A test should pin it down. onError with 2001 opens the flag, and any other code leaves it unchanged. Pause, reconnect and disconnect clear it, and onConnected does not set it again. Other callers of the old handle-prefixed names elsewhere in the project still need a look.